The calendar fragment builds its "suitable" (yi) and "avoid" (ji) text through a project helper, `ListFormatter.join`, which takes a long positional argument list that includes unclear magic values such as 62 and several nulls. The call is hard to read and ties the fragment to that helper. The wanted result is that both lines show each list joined with the same separator as before, using plain standard-library behaviour.

Today `tvSuits` and `tvAvoids` receive `ListFormatter.join(list, separator, null, null, 0, null, null, 62, null)`. The 62 looks like a bitmask saying which parameters fall back to defaults, but what it means is unclear from the call itself. The only real inputs are the list and the separator from `xorDecode`. Each list is already null-checked through `NullChecks.checkNotNullExpressionValue`, so `String.join(separator, list)` gives the same plain join for the normal case. I still need to confirm that the helper's defaults add no prefix, postfix or truncation, because `String.join` adds none. An empty list gives an empty string. Null entries would come out as the text "null", and I need to check that the helper does the same.

With this done, `ListFormatter` has no remaining use in this file, so its import goes too. The calculator fragment is moving off the same helpers to Kotlin's `CollectionsKt`, and other call sites probably need the same review before `ListFormatter` can be deleted. A test should pin the displayed text for a few yi/ji lists: multiple entries, a single entry, and an empty list.